The ad display code and the network adapters still log through the old `Logger2` helper. Meanwhile, the rest of the project is moving to one application-wide logger. With two logging entry points, messages go through different paths and the ad module cannot be configured or filtered with the rest of the app. Every log call in the ad display manager, and in the adapters that change with it, should go through the shared logger. Tags, messages, log levels and the conditions under which each message is written must stay exactly as they are. Nothing else about ad behaviour should change.

In `AdDisplayManager`, every diagnostic message goes through `Logger2`. The readiness checks call `Logger2.info` only when they are about to return true: `isReadyToShow`, `canShowBanner`, `canShowInterstitial`, `canShowSplash` and `canShowReward`. `showIn`, `showWithTarget` and `showInContainer` log on entry. `isDifferentFrom` logs the result of its key comparison. The destroy and load branches log when the adapter is not in the expected state. `fetch` logs at info when it has to build a fallback `AdConfig3` with error code 4, and it calls `Logger2.error` with the exception as a third argument in its catch block. Tags and messages all come from `StringLookup.lookup`, and I leave those arguments untouched.

The need is consolidation rather than a bug. The adapters that change alongside this file, such as `AdNetworkAdapter`, `MaxMediationAdapter` and `TradPlusAdapter`, are moving to `AppLogger`. If this manager kept calling `Logger2`, the ad module would be half on one logger and half on another. The goal is a single logging path for the whole ad layer.

I considered a smaller alternative: leave the call sites alone and have `Logger2` forward to the new logger. That would touch fewer lines, but it keeps two names for the same thing, and new code would keep picking the old one. Renaming the call sites directly means there is one class to grep for and one to configure. Because the calls are a mechanical one-to-one swap, the churn is low-risk.

The main thing to check is that `AppLogger` offers every method and signature that is used across these files. This file needs `info(String, String)` and `error(String, String, Throwable)`, and the exception must still be passed through so stack traces are not lost. The sibling adapters use `d`, `i`, `e` and `debug`, so `AppLogger` probably has to expose both naming styles with matching parameter lists. I need to verify that before relying on it. I also need to confirm that each level maps the same way it did under `Logger2`. Otherwise messages that were visible at info could silently drop or get louder. The import at the top of this file probably still points at `Logger2` and has to be switched. The other files that change with this one, and any remaining users in the project, need a search so nothing still imports the old class. Whether `Logger2` can then be deleted depends on that search.

Behaviour must not shift. Each log call stays in exactly the same branch: inside the true path of the readiness checks, in the `else` of the destroy and load paths, and in the null and catch paths of `fetch`. Return values, listener callbacks such as `onError` and `onNotReady`, and the fallback `AdConfig3` are untouched. The string concatenations are identical, so evaluation order and any side effects of the adapter getters stay as they are.

Mostly a successful compile pins this down, since a missing method or wrong signature on `AppLogger` fails the build. Beyond that, a test with a fake adapter can make `isReadyToShow` or `canShowReward` return true and assert that exactly one info-level entry reaches the shared logger. A second test can make the false path produce none. For `fetch`, forcing an exception should produce an error-level entry carrying the same throwable, and the method should still return the reward object. A final search for `Logger2` across the module confirms the migration is complete.